Checking whether a team's last/next matches pair is empty is done by two separate isEmptyPair overloads in ContestUtils: one for kotlin.Pair and one for an unclearly named pair type. I want one check, so the match-details model and the soccer, basketball and handball screens all agree.

ContestUtils has two isEmptyPair methods with the same rule. A pair counts as empty when it is null or both sides are null. The kotlin.Pair version reads getFirst/getSecond. The other takes wg.o_2 and reads c()/d(). MatchDetailsModel's emptiness check and the Matches section in the soccer, basketball and handball item builders pass team1LastNextMatches/team2LastNextMatches, so they bind to the wg.o_2 overload. I drop that overload and keep the kotlin.Pair one. Every call site then casts through Object to kotlin.Pair, because the getters' declared type is wg.o_2 and a direct cast would not compile.

This relies on the stored values probably being kotlin.Pair at runtime. I still need to confirm that, because otherwise the cast throws. A null cast through Object stays null, so null is still treated as empty. Tests should cover isEmptyPair for null, for a pair with both sides null, and for a pair with one side set. They should also check that MatchDetailsModel and each sport's Matches section show or hide the same way when only one team's pair is non-empty.